The parking map screen's click handling is hard to read. Local variables have names that say nothing about what they hold. The view id in onClick and in the navigation popup's click listener is a bare `i`. The intent that opens the parking detail web page is called `initi`. The search intents use the snake_case name `intent_parking_search`, which does not match the rest of the file. Please give these locals descriptive camelCase names so the branches are easier to follow and review. Every click, navigation and search flow must keep behaving exactly as it does today.

In this activity, onClick reads view.getId() into a local `i` and compares it against a long chain of R.id values. Those branches handle back, closing the list, speech search, relocation, the type filter buttons, charge and navigation. The click listener inside the navigation sheet dialog does the same with v.getId() into another `i`, for the Baidu, Gaode, Tencent and close buttons. startDetailActivity builds its WebViewActivity intent in a variable named `initi`. That intent gets the URL, params, the internal-H5 and native-titlebar extras, and FLAG_ACTIVITY_NEW_TASK. The two search branches each declare `intent_parking_search`.

None of this is a functional bug. The problem is that `i` reads like a loop counter, `initi` looks like a typo, and the snake_case name clashes with Java style and with the other fields here. Someone scanning the long if/else chain has to keep reminding themselves that `i` means a view id.

My plan is a pure rename. `i` becomes `viewId` in both onClick and the popup listener. `initi` becomes `detailIntent`, matching what it opens. `intent_parking_search` becomes `parkingSearchIntent`. I thought about going further. I could turn the if/else chain into a switch on the id, or pull the duplicated search-intent setup into a helper. I am leaving both alone. R.id values in library modules are not constants, so a switch would not compile there, and the if/else form may exist for exactly that reason. A helper would also change structure in a change meant only to make the code easier to read. The two search branches already differ in whether they set the isSpeechRecognition extra, so sharing the code would need a parameter anyway.

Scoping needs a check. Both search branches declare a local with the same name, but each one sits inside its own else-if block, so reusing `parkingSearchIntent` in both is legal. The popup listener is an anonymous or inner class nested in the activity. Its `viewId` is local to that listener's onClick and does not clash with the one in the activity's onClick. I also need to confirm that no field in the class is already named `viewId` or `detailIntent`. If one were, the new local would shadow it without warning. As far as I can tell none is, but that is worth a quick search across the whole class.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change. The extras keys, the flags, the request code CODE_RESULT_FOR_PARKING_SEARCH and every branch condition stay as they are. The existing comments, including the notes on mSelectPosition and on the NEW_TASK flag, remain accurate after the rename.

For verification, there is no new behaviour for a test to lock in. The point is that existing behaviour stays the same. A test should check that clicking each search entry still starts SearchParkingActivity with the same request code, and that only the speech button adds isSpeechRecognition. It should check that the parking and merchant items still start WebViewActivity with the same four extras and the NEW_TASK flag. It should also check that the navigation popup still sends each button to the right map app or dismisses the popup. A clean compile plus a manual pass over these clicks is the minimum.